Several local names in the view utilities are misleading. In the centered-padding and two-thirds-width helpers, the variable called height holds the display width and the one called width holds the height, and the larger of the two is called a "width". In getDialogWidth, a button height dimension is stored under a name that says width. Anyone reading the layout math can easily get the wrong idea. The names should say what they hold, with no change in behaviour.

Right now setCenteredPadding and getTwoThirdsWidth both read widthPixels into a variable named height and heightPixels into one named width. They then take the larger of the two and call it resultingWidth. The arithmetic is correct, because picking the maximum is symmetric, so the swap never shows up at runtime. It still costs a careful reader real effort. The value is the longer screen side, not a width, so I'll name it longerSide and give width and height their true sources. I'll keep the same conditional form with the operands renamed, so the tie case still returns the same number. The padding formula, the truncating cast of longerSide times 2/3 in getTwoThirdsWidth, and the setPadding call all keep their behaviour. In getDialogWidth, the value comes from R.dimen.save_dialog_button_height, so buttonWidth becomes buttonHeight. Its arithmetic stays the same, and the comment's 1080/48/984 example still holds.

Only local names change, so no caller or signature is affected. Related misspellings and misleading names elsewhere (metrcis, amin, and a maxWidth that is really row spacing) get the same treatment in their own files. No test should change its expectations. If one exists, it should confirm that portrait and landscape metrics give identical padding and two-thirds values, including a square display. It should also confirm that getDialogWidth still returns the shortest side minus twice the button dimension.